The watermark source API is hard to read and easy to misuse. Its two core operations have one-letter names: `s` opens the image stream and `m` decodes a down-sampled bitmap. Related code around watermark placement uses misleading names too. I want descriptive names so that callers and subclasses show what they do, with the decoding and opening behaviour left exactly as it is.

Right now WatermarkSource declares an abstract `s(Context)` that returns an InputStream, or null when there is no image. It has two final `m` overloads. The float one casts to int and delegates. The int one first opens a stream to read the bounds, then opens it again to decode with the computed inSampleSize. Both returns null if a stream is null. The names tell a reader nothing. I'm renaming them to `openStream` and `decodeBitmap` and keeping the bodies and null handling as they are. A wrapper would keep both spellings alive, and the aim is one clear API.

Because `s` is abstract, both overrides must be renamed at the same time, in FileAttachment and UriWatermarkSource. Every caller of `m` must follow: AttachmentStorage, PdfJob, and WatermarksView in Kotlin. While I'm in that area, I'm also renaming WatermarkPlacement's `referencePoint` field to `alpha`, because PdfJob feeds it to setAlpha. I'm also dropping the `rule`/`position` aliases in favour of `calculator.offsetForReference`. No behaviour should change, so the existing tests just need to compile against the new names.